The order base-info screen shows the wrong text in its reason, start time and end time rows. The reason, start time and end time of the applied order overwrite the field labels and never reach the value fields beside them. Each label should keep its caption, and each value field should show the order data.

When orderDetailsBean is set (dirty flag 0xa) and is not null, the binding writes the enterprise name to orderContentText and the passenger count to numberPassengersEdit. That part is fine. It writes getApplyReason, getApplyStartTime and getApplyEndTime to carReasonText, travelTimeText and endTimeText. Judging by the names, those are the static caption views, and each row probably has a separate value view. So the captions get replaced with data and the value slots stay empty. The fix is to send those three values to carReasonValueText, travelTimeValueText and endTimeValueText instead.

The layout and the generated binding base class still need a look, to confirm those value view fields exist and that the caption views keep their text from the layout. I am leaving the null guard and the dirty-flag check as they are. A test should bind an order bean and check two things: each value view shows the matching reason or time, and the caption views are left unchanged.